The caller base class leaks JDBC resources and sometimes reports success when it failed. Query statements are never closed, and some early-return paths leave result sets open. A failed DataSource lookup or connection leaves the JNDI context open. Sequence values are read as int, so large or 20-digit sequence numbers overflow or lose digits. An FTP upload counts as successful even when the target folder does not exist or the store is rejected, so later steps run as if the file arrived. I want resources released on every path, sequence numbers read in full, and an upload to fail when the file was not stored.

Today `doSearch` prepares a statement, binds the parameters and hands the open ResultSet back. No one ever closes that statement. Callers close the ResultSet when they remember to. The branch that returns null when no row matches skips `rs.close()`. So do `getId` and the method that builds the text buffer from RECEIVEDAMOUNT rows. The batch insert runs `executeBatch` and leaves its PreparedStatement open. The instance keeps one connection and returns it to every query and insert, so these statements pile up on that connection for as long as the instance lives.

`doSearch` has to return a live ResultSet, so the statement cannot be closed inside that method. Closing the statement from every caller would mean passing it back out. I'd rather have the ResultSet own it. `closeOnCompletion()` closes the statement once its result sets are closed, which keeps the current contract that the caller closes the ResultSet. That only works if every caller really does close it, so I also need to close the ResultSet on the null-return branch, in `getId`, and in the buffer builder. The batch insert keeps its statement locally, so there I can just close it after the batch runs.

Connection setup creates the InitialContext and then does the lookup and `getConnection`. If either of those throws, the context stays open. I'll wrap those two calls, close the context in the catch, and rethrow the same NamingException or SQLException. The callers then see the same exceptions as before, and on success the context is kept as it is now. The existing test that the service-down case sets errmsg and closes the connection is a useful check on that path.

The sequence reads use `getInt`. The SEQ_10 value goes into a long, read with `getLong`. `getId` pads its value to 20 digits, which is far past the int range and can pass the long range too. So I'll read that one with `getBigDecimal` and use `toPlainString`, so no exponent form gets into the id. The null-code path still returns the unpadded number, and it still returns "" when no row comes back. One thing to check is that SEQNO is never null for a sequence select, because `getBigDecimal` would then hand back null where `getInt` gave 0.

The FTP upload ignores the boolean results of `changeWorkingDirectory` and `storeFile` and sets `success = true` anyway. I'll chain them with `&&` so the store is never tried in the wrong directory, and `success` takes the combined result. The input stream is still closed and `logout` is still called either way. The IOException path and the finally disconnect stay as they are. Callers that check the return value will now see false in the missing-folder case. The job code probably already maps a false upload to its "文件上传失败！" message, but I need to confirm it stops before writing rows.

For tests, the key case is the upload: rename the configured FTP folder away, run the sale job, and assert the result is unsuccessful. The errmsg should be "文件上传失败！" and no row should exist in CLS_ABS_SALE_LOAN_CREATE_T for that project code. The folder has to be restored in a finally. I'd also like a check that ids from `getId` keep every digit when the sequence is past the int range. Separately, the properties loader should close its resource stream with try-with-resources, in the same cleanup spirit.